Our UI tests for the app can capture a screen and read its texts, but nothing catches screens that are laid out wrongly. A label or field can collapse to zero size, a button can sit partly off the window, a tappable view can be hidden under another view, text can be drawn in the same colour as what is behind it, or a tappable control can show nothing at all. These slip through until someone looks at the device. We want tests to be able to ask, for any screen, which controls a user can't use, with each problem named by the view's id.

The abstract test base already renders a root view into a PNG bitmap and collects the visible texts under a view in layout order. Tests can see what a screen says and what it looks like, but they cannot check whether its controls are usable. I want one protected static helper that takes a root view and returns plain strings of the form "id: fault", so a test can assert that the list is empty or print it when it isn't.

The walk starts from the root and skips any view that is not VISIBLE. Only views that matter to a user are checked: TextViews with non-empty text, clickable views, and EditTexts, and only those with an id, since the id is how I name the fault. A view that is exactly the root's size and has no text is treated as a backdrop and left out. Otherwise every full-screen container would show up as covered or empty.

For each candidate I test three things in order. First, a zero width or zero height. Second, bounds outside the window, judged with getLocationInWindow against the root's size, but only when no ancestor scrolls. Content inside a ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, ViewPager or AbsListView can legitimately extend past the edge, so I pass a "scrolled" flag down the recursion. Third, for clickable views, whether a touch at the view's centre reaches it. I can't dispatch a real MotionEvent cheaply in a test, so I imitate dispatch. I search the tree from the root, taking children last-drawn first, and return the deepest clickable view, or a Toolbar of either flavour, under the point. Toolbars are counted because they swallow touches even when not clickable. A hit that is neither inside the view nor an ancestor of it counts as covering it. Inside scrollers I run this check only if the centre lies in the part that getGlobalVisibleRect reports as shown. Otherwise a row scrolled out of view would be "covered" by whatever sits over that spot.

The other two checks are independent of position. For contrast, I compare the text's current colour with the colour behind it. I find that colour by climbing parents until I meet a background tint list, an opaque ColorDrawable, or a GradientDrawable with a colour, and I fall back to white if there is none. If the background is some other drawable, such as a bitmap or ripple, I return null and skip the check rather than guess. "Same colour" is a summed RGB difference under 48. That is deliberately crude, and it catches only near-invisible text, not weak contrast. A translucent ColorDrawable is passed over so the search continues upward. For empty controls, a clickable leaf that is not a ViewGroup and has no text, no background, no ImageView drawable, and is neither an EditText nor a CompoundButton gets "no word or image".

Edge cases I'm accepting: views without ids go unchecked, and the centre-point test can miss a partial overlap. Fault names come from getResourceEntryName, which should be fine for ids declared in resources. Ids generated at runtime could probably throw, so that still needs a look if any screen uses them. The change needs imports for Rect, Color, the drawable classes, the widget types, and the androidx scroll classes. The project presumably already depends on those androidx libraries, but I should confirm.

A test should pin down each fault on a small built layout. It should cover a zero-size labelled TextView, a button pushed past the right edge, a button under a later sibling, white text on a white parent, and a bare clickable View. It should also confirm that a tall ScrollView child produces no fault, and that a full-screen backdrop is ignored.